The home screen's map session counter has no test coverage. It is stored in the "sp13cabs" preferences under PROPERTY_GOOGLE_IDLE_MODE and is meant to count how many times the home screen resumes. A regression could silently break whatever depends on this count, so its behaviour needs pinning down.

The home screen probably writes a resume counter into the "sp13cabs" SharedPreferences under PROPERTY_GOOGLE_IDLE_MODE, stored as a string. Nothing in this rules test class checks it today. I'm keeping this to a test and changing no production code. Launching through startHome(null) and calling requireActivity() gives me a real started activity. The first resume should leave the value at "1". Then I drive one more pause/resume through the instrumentation's callActivityOnPause and callActivityOnResume. This is closer to a real lifecycle transition than invoking onResume by hand.

The test should pin down that the first resume stores exactly "1" and that a second resume after a pause moves it to "2". That shows it counts resumes rather than being set once. The value is read with an empty-string default, so a missing key fails clearly. I need imports for SharedPreferences and InstrumentationRegistry. One thing still needs a check: the key may already be populated from earlier tests, which would make the starting value wrong.